The hand-written sealed serializers that SwitchProvider hands out for report condition filter options and report periods do not reliably match what the kotlinx.serialization plugin writes for the same classes. Their JSON, with its "type" discriminator and serial names, should be identical to the plugin's, so that data written by either side decodes on the other.

Today the test for SwitchProvider's sealed serializers, at indexes 13 and 21, only checks that the descriptor's serial name ends with ".ReportConditionFilterOptions" or ".ReportPeriod", and that each subclass survives a round trip through the provider itself. That is too weak to show compatibility. A serializer that uses its own name or its own discriminator shape still passes, as long as it reads back what it wrote. The model's sealed classes are also getting full @SerialName values in the world.respect.datalayer.school.model.report namespace. A suffix check cannot tell whether the provider follows those names. The provider probably needs to take its names from the model, or defer to it, rather than build them itself. I still need to look at how it builds them.

The test should compare against the plugin's output directly, not restate what I expect the names to be. For filter options I use ReportConditionFilterOptions.serializer(). For periods I use serializer(19), which is probably the plugin-backed ReportPeriod serializer. I check that the descriptor serial names are equal. I check that each subclass encodes to exactly {"type":"<its Java class name>"}, since the subclasses carry no @SerialName of their own. I check that this string is byte-for-byte what the plugin serializer emits. I keep the round-trip class check and the list case at index 20.